On the phone verification screen, a user can request an SMS code and then change the country or phone number before confirming. The confirmation, and the step after it, then read whatever is currently on screen. The number sent with the code can then differ from the number the code was issued for. Verification should always use the country and number the code was actually requested for.

Right now, when the user requests a certification number, the handler takes country_number and phone_number, converts them with StringUtil.convNumberString and StringUtil.phoneNumberString, and sends the request. The confirmation transaction, SYST0025, reads the values again from mCountryBtn.getTag() and mPhoneEdit.getText(). So does the later step that may call setSession(""). The edit field and country button stay live after the request. If the user edits them, or the views change in between, the verify step sends a pairing the server never issued the code for. I'll store the raw country and phone values at request time, next to mCertNumber. I'll save them before the conversion calls, so they are in the same raw form the later steps read today, and those steps still do their own formatting.

For SYST0025 I'll use the stored fields directly, because confirmation only makes sense once a code has been requested. The other path may run without a prior request in this activity, probably a reused or registration flow. There I'll fall back to the on-screen values when the stored ones are null. A test should request a code, then edit the phone field, then confirm, and check that the request carries the originally requested number. It should also check that the fallback path still works when no request was made.